Several screen tests need the backend stub to serve different data, such as twelve shops, a shop with bad coordinates, empty promotions or a long list of categories or articles. Today each test class has its own helper that copies the stub data file to a temporary folder, restarts the stub server, and repoints the app at the new address. One test class instead reaches into the stub's private fields by reflection. This is repetitive, slow, and easy to get wrong. Tests should be able to change the stub's data for the current test in place, with no restart and no reflection.

Today, when a test here needs custom shops, `serveShops` reads `stubs/data.json`, replaces `shops`, and writes the result into a fresh temp directory. It then stops `server`, sets the `stub.dir` system property, starts a new `BackendServer`, clears the property, and copies the new `baseUrl()` into the shared preferences and into `DHotelRestClient.BASE_URL` and `STAT_URL`. `PromotionTest` and `ArticleTest` each carry a near-copy of this helper. Those copies also link `stubs/images` into the temp folder, but the shop version does not. That difference is the kind of drift this duplication invites. `ProductTest` gets at the live data a different way, by reading the private `data` field of `BackendServer` through reflection.

The root issue is that the stub holds its data as a live JSON object but gives tests no supported way to reach it. So each test either restarts the whole server or breaks encapsulation. The app re-reads from the server on every request. That makes editing the live object before the screen starts enough, and the restart is not needed. I'll give `BackendServer` a public accessor that returns its live data object. The tests then replace a top-level key directly: `shops` here, `promotions` and `pagecategories`/`articles` in the other classes. `ProductTest` can drop its reflective lookup and use the same accessor. This removes the file I/O, the system-property handshake, the URL rewiring and the `TemporaryFolder` rules. It also removes the imports those needed, such as `DHotelRestClient`, `BackendServer` and the `java.nio.file` classes.

One thing to check is that mutations don't leak between tests. That holds only if `AppTestBase` builds a fresh stub, loaded from the data file, for each test. I believe it does, but it still needs a look. Ordering is the other point. The data must be edited before the activity launches and fires its request. All the call sites do the edit first, so the stub's request thread should see the new array. A whole-key replace is enough because none of these tests merge into existing arrays.

The existing tests already pin the behaviour. Paging twelve shops should show the first ten rows. The map with one bad-coordinate shop should show two overlays. Empty promotions should show the no-data view. The category and article paging counts should hold. All of these should still pass against the edited in-place data. That confirms the stub serves the changed data without a restart and that the base URL stays the same across the test.